The ad gate test checks that a loading dialog appears when the hadith button is tapped, but it never checks what the dialog says or whether the user can dismiss it. It should confirm that the dialog shows the loading-ad text and cannot be cancelled, so a regression in either is caught.

Today the test taps hadithButton, takes ShadowDialog.getLatestDialog() and only asserts that it is showing, that no activity has started, and that after idleFor(6) it is gone. A blank dialog, or one the user could back out of before the gate resolves, would still pass. I want two more assertions: that the dialog's decor view contains a shown TextView reading R.string.loading_ad, and that shadowOf(loading).isCancelable() is false. Both go before the wait, while the dialog is still up.

The text search helper withText lives as a static method in UpdateTest. Rather than copy it, I am moving it into HomeBase so every home test can use it, and removing it from UpdateTest. AdGateTest then needs an import of com.app.quranthree.R. Matching on the string resource rather than a literal keeps the check stable across translations.